The base list fragment's hook that subclasses override is called ensureLoaded, but it does no lazy or conditional loading. It sets the pull-to-refresh mode and attaches the adapter to the RecyclerView. The name misleads anyone writing a new list screen about when and why to override it, so it should be renamed to match what it does.

In BaseListFragment, ensureLoaded sets mRefreshLayout to Mode.BOTH, gets the refreshable RecyclerView and calls setAdapter with the adapter field. onViewCreated calls it after super.onViewCreated, once the view is bound. Subclasses such as ScoreDetailFragment and ScoreStatusFragment override it to create their ScoreAdapter, and ScoreStatusFragment also wires a click listener, before calling super. The name suggests an idempotent "load if not yet loaded" guard, which sits oddly beside LazyFragment, but the method only sets up the list. I am renaming it to setupList and changing nothing else about its behaviour. That is a pure rename, not a restructure such as making adapter creation an abstract factory method.

Because it is a protected override point, every subclass override and its super call has to be renamed in the same change. Otherwise the overrides quietly stop overriding, or fail to compile wherever @Override is present. The class Javadoc and the comments in the subclasses that mention the old name need updating too. I should still search the rest of the project for other callers. A test should check that after onViewCreated the RecyclerView holds the adapter the subclass created.